Links inside web pages in the main screen's right pane do not reliably show a list in place of what was there. When the server sends its own home page (OrgHTML), a link such as actiongroup:1 or actiongroup:2 should show that category's rows or grid in the right pane, replacing the page or the previous category. Today this does not work. An item link of list type can also leave the old rows in the pane and add the new view next to them. Every list link should replace the pane's content.

In shouldOverrideUrlLoading, only one branch handles a list-type item (ActionType 1) correctly. It picks appActivity, or ActionHandle.appPad when appActivity is null, calls clearList(item), sets actItem, and starts listRunnable on a new thread. The actiongroup branch skips part of that. It sets appActivity.actItem to the group's first ActionItem and starts appActivity.listRunnable, with no clearList and no fallback. When the client belongs to the server's home page, appActivity is probably null there, so the link either fails or leaves the old content in place. The other branch that builds a Model.ActionItem from JSON never checks for ActionType 1. It always goes through ActionHandle.getActionType, so a list item gets an extra view and the pane ends up with two children instead of one.

I will move the working sequence into a private showList(item) and call it from all three places. The actiongroup runnable posted to the handler then calls showList with the group's first item, and the JSON branch checks ActionType 1 before anything else. A single helper keeps the null fallback and clearList in one place instead of patching each branch on its own. Non-list types still go through ActionHandle as before.

The tests need to cover two cases. First, load the home page from a server whose data carries OrgHTML with actiongroup links. Follow actiongroup:1 and expect a ListView with 20 rows, then actiongroup:2 and expect a GridView with 6 items in its place. Second, the existing content test should follow a grid-type actionitem and expect 6 grid items while the right pane keeps exactly one child.